When a plan set download comes back as something other than a zip, for example a Wi-Fi sign-in page, the plan set's existing unpacked files are wiped before the failure is noticed. The download should fail with an unzip error and keep the previously unpacked plan set.

Today downloadSelectedPlanSetResult writes the response bytes to savedZip, resolves planSetFolder under filesDir, and deletes that folder recursively so files from an earlier version don't linger, then unpacks. A non-zip body, such as a captive portal's HTML, doesn't fail until unpacking begins. By then the folder holding the last good copy is already gone, and the user ends up with nothing to open.

I'll check the saved file before the delete. I open a ZipInputStream on savedZip and ask for nextEntry. If it returns null, I throw a ZipException, which the surrounding handler should probably report as a "Download unzip error" status. I'm not catching a bad entry later in the loop, because by that point the delete has already happened. An empty but valid zip would also be rejected, which is acceptable. The test should serve an HTML body to a plan set that already has sheet.pdf unpacked, then assert that the status starts with "Download unzip error" and that the file still exists.